The same PendingIntent flag expression, FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on API level M and above, is copied into many widget providers, remote views and activities. Keeping it identical everywhere is error-prone. The goal is one shared definition with unchanged behaviour at every call site.

Every widget-related PendingIntent call, whether getActivity or getBroadcast, builds its flags inline. The expression is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and 0 otherwise. It appears in DynamicWallpaperRemoteViews, the BaseWidget2 subclasses, AppWidget9, WidgetDetailActivity, Widget4DynamicWallpaperManager and elsewhere. Each copy needs its own Build import. If the policy changes, for example switching to FLAG_MUTABLE for a fill-in intent, someone has to find every copy. WidgetHelper2 already holds shared widget intents such as getWidgetLauncherIntent, so I'll put an immutableUpdateFlags property there and reference it from every site.

Files that only used Build for this check can drop the import. WidgetDetailActivity and Widget4DynamicWallpaperManager keep theirs, since they probably use Build for other checks such as pin support. Some files outside the unnamed package need a new WidgetHelper2 import. A test should confirm that the property equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M+ and just FLAG_UPDATE_CURRENT below M.